WMF output and rendering are broken in several ways. Records whose written size is odd are emitted without their padding byte, which corrupts the stream. After the image bounds are reset, rendering keeps using the old bounds. The bundled template.wmf is never found. Writing, re-bounding and rendering a WMF should give a valid file, sized to the current bounds.

When writing records, the loop calls ByteUtil.alignedLength(writtenSize) but throws the result away, then writes only writtenSize bytes. Any record with an odd length therefore loses its padding, and every later record is misaligned. I'll store the aligned length and write that many bytes from buffer. This probably relies on the buffer having room for the padding byte and holding a zero there, which I should confirm. The related Metafile2 and one other WmfImage2 variant have the same discarded-return bug, so they get the same fix. The template loader passes a path without a leading slash to EmfMetafile.class.getResourceAsStream. That path is resolved relative to EmfMetafile's package, so it most likely returns null. Making it absolute fixes the lookup.

The bounds problem is about cached state. The method that calls records.setBounds(rectangle, dpi) leaves the cached bounds field as it was. toRenderedImage reads the shapeBounds field directly when no shape is passed in. Both can go stale. I'll clear bounds after setBounds and have rendering go through getFloatBounds(), which probably recomputes when the cache is empty. Patching the field in place would miss other readers.

Tests should check three things. A record with an odd size must round-trip with its padding. The template must load. A render after resetting the bounds must be sized to the new rectangle.